The code routes its null checks on parameters and expression results through a local `checks.Checks` helper. The Kotlin runtime already provides these checks through `kotlin.jvm.internal.Intrinsics`. The call sites should use the standard runtime checks so the project stops depending on a duplicate helper and matches the Kotlin runtime it already uses.

Right now `WindowAlphaResetListener.onDismiss` calls `Checks.checkParameterNotNull` on the captured layout params, the `MainActivity` and the dismiss callback. After that it restores the window alpha to 1.0. The same helper is used in the sibling dismiss listener, the image loader, the click handlers, the ad callback and the policy span. Those also call `checkNotNull` and `checkExpressionNotNull`. The project already imports `kotlin.jvm.internal.Ref.ObjectRef` and `Lambda`, so the Kotlin runtime is available, and `Intrinsics` has direct counterparts: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I'll swap the import and the call names everywhere, keeping the argument strings such as "$layoutParams" and "$act" unchanged. I'm keeping call-for-call equivalents rather than dropping the checks, so a null still fails fast at the same point. Other users of `Checks` probably remain in files I haven't touched yet, and they need to be found before the helper can be deleted. A test should confirm that dismissing the popup still restores alpha and invokes the callback. It should also confirm that a null argument still throws with the same parameter name in the message.